Six binding classes behind existing layouts have been renamed elsewhere in the project. The data binding mapper still creates its objects through the old class names. Those layouts are fragment_web_view, item_viewer_recommend_comment, room_left_vs, view_external_ec, view_home_notice_item and view_story. Until the mapper follows the renames, the module does not compile. Even if it did, inflating any of these layouts would go through classes that no longer match. The mapper should create the current binding class for each of these layouts. Tags, case numbers and error messages should stay as they are.

DataBinderMapperImpl resolves a view to its binding object by layout id in one large switch. Each case checks the view tag against a fixed string such as "layout/view_story_0" and then constructs a concrete binding class with the bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For the six layouts in question, the cases still construct ViewStoryBinding, ExternalEcBinding, HomeNoticeItemBinding, RecommendCommentItemBinding, RoomLeftVsBinding and WebViewBinding. The imports at the top name the same classes.

Those class names no longer match the binding classes the rest of the project now uses for these layouts. The mapper is the one place that ties a layout tag to a concrete class, so it has to move with the renames. Otherwise it either fails to resolve the imports or builds an object of a type that callers then cast to something else.

The new pairs are as follows. case 131 for view_story constructs PlayerPagerBinding, and case 106 for view_external_ec constructs ExternalEcLinksBinding. case 108 for view_home_notice_item constructs NoticeDetailBinding, and case 72 for item_viewer_recommend_comment constructs TextCellBinding. case 85 for room_left_vs constructs ComposeHostBinding, and case 59 for fragment_web_view constructs RefreshBadgeBinding. I replace the six imports and the six constructor calls one for one. Several of the new names do not obviously echo their layout names, so I need to confirm each pairing against where the classes are now declared and which layout each one binds. A swapped pair would still compile if the constructors look alike, but the wrong field lookups would happen at runtime.

I am deliberately not touching the tag strings, the case numbers or the exception messages. The layout files keep their names, so the tags the framework writes onto root views are unchanged. The case numbers come from the layout id table, which this rename does not affect. Changing the tags would break matching for every existing inflation. Another option would be to keep the old class names as thin subclasses or aliases, but that leaves two names for one thing and hides stale references. It is cleaner to point the mapper straight at the current classes.

Several things still need a look outside this file. Every other place that imports or casts to the old names needs to follow, including fragments, adapters and any DataBindingUtil.inflate or bind calls with explicit types. If the mapper has other lookup paths for these layouts, such as an array variant or a reverse layout-id lookup, those should be checked for matching entries. I also want to confirm that each new class has a constructor taking the bindingComponent and view, as the old ones did. Without that, the call sites here will not compile.

For tests, the most useful check inflates each of the six layouts through data binding. It asserts that the returned object is an instance of the expected new class: PlayerPagerBinding for view_story, RefreshBadgeBinding for fragment_web_view, and so on. That pins down the pairing rather than just the compile. Another case should hand in a view with a mismatched tag for one of these layouts. It confirms that the IllegalArgumentException still reports the layout name, for example "The tag for view_story is invalid", so the error path is unchanged.